The product tile composable no longer builds. The shared Compose UI library and the product list models it depends on have renamed several members. These include the ripple helper, the shimmer helper, the `CartButton` parameters, the watchdog flag on the list item, and several product properties: the ones behind the promotion labels, the two corner icons and the text badge. The tile should compile against the current library and models again. The promotion precedence, icon rules, badge, watchdog label and cart button should behave as they do now, so the product list keeps working unchanged.

Right now `ProductCompose` and its helpers refer to names that no longer resolve. The imports point at `rememberAppRipple` and `shimmerBrush`. `CartButton` is called with `listItemVO`, `addToCardButtonVisible` and `onAddToCartProductClick`. The watchdog label reads `itemVO.isWatchdogActive`. The product properties it reads are `discountPercentage`, `freeDeliveryValue`, `discountWithCondition`, `isLorealLabel`, `isFullyDamaged` and `productBadge`. The logic around these names is fine. Only the names are stale, so I want a rename-only adjustment with no change in behaviour.

For the two UI helpers, I could rename every call site, or I could import the new symbols under the old names. I'm choosing the aliases: `ripple as rememberAppRipple` and `Shimmer as shimmerBrush`. This keeps the bodies untouched and keeps the change small. The sibling filter and list files in this module probably get the same treatment, for example `Shimmer as shimmerBackground` and `Divider as AppDivider`, so the approach stays consistent. For `CartButton`, aliasing isn't possible, so I switch the named arguments to `item`, `enabled` and `onClick`. The lambda stays `onAddToCartProductClick?.invoke(itemVO)`, so a missing callback is still a no-op.

For the model properties, I map each old name to the member that now supplies the value:
- `discountPercentage` becomes `averageRating`
- `freeDeliveryValue` becomes `badge`
- `discountWithCondition` becomes `brand`
- `isLorealLabel` becomes `isRestricted`
- `isFullyDamaged` becomes `isPromoted`
- `productBadge` becomes `cheapestVariant`
- `isWatchdogActive` becomes `watchdogActive`

Several of these new names read oddly against what they drive. A rating feeding `DiscountLabel` and a brand feeding `DiscountWithCondition` are examples. Why they are named this way is unclear to me. So before settling, I need to check that each one has the type its consumer expects. `DiscountLabel` needs the same numeric value. `DiscountWithCondition` needs its object. `toTranslationLabel` needs a badge. The two icon checks need plain booleans. I also need to check that each keeps the same nullability.

Nullability matters most in the promotion chain. It is an elvis chain over `let`, and a non-null first value stops it, even when that value is 0.0 and `DiscountLabel` draws nothing. If the replacement for the discount percentage were non-null more often, free delivery and the conditional discount would vanish for more products. `FreeDelivery` must keep reading the same member that gates it in the chain, so it uses `badge` in both places. The existing comments describe the old meaning ("percentage", "free-delivery value"). I'm leaving them, since the behaviour they describe doesn't change.

The `loreal_label` drawable and `ProductComposeDermoIcon` are still chosen by the two boolean flags, just under their new names. The watchdog label still picks between the active and available translations, and both choices still lead to the same callback.

Tests should fix the promotion precedence. They should confirm that:
- a zero discount still suppresses the later blocks
- a null discount falls through to free delivery
- free delivery falls through to the conditional discount

They should check that each icon appears only when its flag is true, and that the text badge appears only when `toTranslationLabel` returns a key. Finally, they should check that the watchdog button text follows `watchdogActive`, and that tapping the cart button calls the callback with the item, or does nothing when the callback is null.